The app-fetch coroutine still uses the old network entry point, an ApiService in package network with an Endpoints interface, while the other fetchers have moved to the shared DgsApi. All network callers should go through the one API object, so that client setup and service definitions live in a single place.

Right now AppFetchCoroutine imports network.ApiService, uses its client, and builds the Retrofit service from ApiService.Endpoints before calling get with the request body turned into a JSON tree. UpdateInfoFetcher and CrashReportUploader are moving to app.network.api.DgsApi, imported under an alias, with a nested Service interface. If this file stays on the old object, it keeps the old entry point in use and blocks cleaning it up.

I will follow the same pattern as the sibling files. I import DgsApi aliased as ApiService, so the client reference reads the same, and I switch the created interface from Endpoints to Service. This assumes DgsApi.Service exposes a get(body, JsonElement) that returns a deferred Response<JsonElement?>. I still need to confirm that signature. A test should check that the app version request still reaches the same endpoint and that the response parses as before.